The directory animation listener still points at the callback type and list field from before the directory presenter refactor. It needs to follow the renamed presenter callback and the adapter's list, so the panel's show/hide and sort-order handling compile and keep working.

DirectoryAnimatorListener imports BaseViewCallback as a nested type of NovelDirectoryPresenter. Now the callback lives in BaseDirectoryPresenter as a proper inner class that implements NovelDirectoryView.DirectoryCallback and exposes presenter. The other directory classes are being moved to that type, so this import has to move as well. The same holds for the adapter's list: it is being called items instead of dataItems, and SortClickListener is moving too. If this listener still reversed dataItems, the build would probably break. Both fixes are plain renames. I see no reason to keep any alias for the old names.

The behaviour stays as it is. When the animation ends and autoRefresh is false, the list is reversed back, and then autoRefresh is set true. The data order and the flag must still agree. Since SortClickListener reverses the same list, a test should sort to descending, play the animation, and check that the list is ascending again and setDirOrder gets the new flag.